After the customer wallet view model's state is cleared, or the view model is cleared, a customer lookup that was already in flight can still finish and write old customer details back. The cleared state should stay cleared, so a stale lookup does not resurrect a previous customer.

Right now setCustomerId starts a Maybe through ObservableRunner.runMaybe on customerRepository.getCustomerDetailsById(...).firstElement(), and onSuccess writes customerDetailsState unconditionally. clearState and onCleared null out customerDetailsState, but nothing ties a pending callback to the state it started from. A lookup started before a clear can therefore land afterwards and bring back the earlier customer. The same holds when two setCustomerId calls straddle a clear. Cancelling the subscription would be cleaner, but runMaybe as used here gives me no handle to dispose, and I'd rather not change that runner's API.

So I'll keep a counter, lookupGeneration. setCustomerId captures its value at call time, clearState and onCleared increment it, and onSuccess only assigns when the captured value still matches. Two overlapping setCustomerId calls with no clear between them keep the current behaviour, and the last to finish wins. Threading probably isn't a concern if callbacks arrive on the main thread, but that still needs a look. A test should start a lookup, call clearState, then emit a result and assert the state stays null. It should also check that a lookup started after the clear still updates the state.